Half-chat rows in the feed do not reliably track the shared alpha/fade state. When a row scrolls out and back, or is recycled, it can miss fade updates or keep receiving them while offscreen. Each row should follow the alpha state only while it is on screen.

The holder is `HalfChatViewHolder`, built on `BaseFeedViewHolder`. It has an `alphaLiveData` that can be null, and the holder itself serves as the observer. Rows fade after 5000 ms while the emoji panel is hidden and after 3000 ms otherwise. Nothing here ties that subscription to the view's life on screen, so the observer is probably either never attached or never removed. That leaves rows stale, or still observing after they are detached and recycled.

I'll add an `OnAttachStateChangeListener` on `rootView` in `init`. On attach it calls `observeForever(this@HalfChatViewHolder)`; on detach it calls `removeObserver`. A view holder has no natural LifecycleOwner, so this is simpler than building one. The `?.` covers a null `alphaLiveData`. One thing I need to check is whether bind code elsewhere also observes, which would register twice. A test should confirm a row gets alpha updates while attached and none after detach.